External map layers should degrade quietly when a server gives the app something it cannot use. Two cases need covering. The first is a WMS layer whose server offers only a CRS the app cannot project, such as CRS:84 instead of EPSG:3857. The second is an XYZ tile server that answers tile requests with an HTML page instead of an image. In both cases the map should simply show no tile for that layer. It must not crash, and no uncaught exception may be thrown on a background thread. These are ordinary misconfigurations, so they must not take down the app.

I am not yet sure how the tile path handles either case. The WMS layer probably reads the capabilities list and picks a CRS to request tiles in. If none of the offered CRSs can be projected, that choice may fail somewhere on a loader thread. For XYZ layers, requests past the layer's deepest zoom (21) are cut from a parent tile's image, so an HTML body is decoded and then cropped. A null bitmap there could easily throw. I need to check both paths in the production code and make each one produce an empty tile.

For the WMS case, the test server serves the existing CAPABILITIES text with EPSG:3857 replaced by CRS:84. It counts GetCapabilities requests. I add the layer through the real dialog, the same way the existing roads test does: set the URL, pick Roads, confirm. A crash on a worker thread would not fail a Robolectric test by itself. So I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. I install it after openLayers, so that only this layer's work is watched.

The wait condition needs care. The dialog's capabilities read is the first request and the layer's own read is the second. After that, a tile request that gets no tile asks for the list again. I wait until getTile2 returns null data and the count is above 2, or until a crash has been recorded. Then I assert that the crash list is empty. Waiting for more than two reads shows the layer actually reached the tile stage instead of stopping early. Polling the tile also drives the layer to request again. Exiting early on a crash keeps the test from hanging until a timeout and reports the real throwable.

For the XYZ case, the server returns a small HTML page with status 200 for every path. That way the body, not an error code, is what fails. I add a "Topo" layer with a {z}/{x}/{y}.png URL through AddTileLayerDialog. Then I ask for the tile at Z + 10, with x and y shifted left by 10 so it stays over the same spot. That level is past zoom 21, so the tile must come from cutting the parent image. I assert that the data is null. An exception escaping there would fail the test directly, because getTile runs on the test thread.

The fix itself is whatever the production code needs: a guard where the CRS is chosen, and a null check where the decoded parent bitmap is cropped. Each should return an empty tile instead of throwing. The tests pin down that outcome, not how it is reached.